The restaurant category screen has confusing names that make it hard to maintain. The "proceed to order" button's field is misspelled, and the list-item click handler stores the product price in a local called `name`, which hides the activity's own `name` field. Clean up both names so the code reads correctly, with no change to how the screen behaves.

In RestaurantCategory the button bound to R.id.bProceedCmd is held in a field spelled proveed_cmd. It is a plain typo of "proceed" and sits oddly next to the resource id. I rename the field to proceed_cmd in its declaration and at the findViewById and setOnClickListener calls. I also search the rest of the class for any other use of the old spelling, because a missed one would stop the build. The layout id stays as it is, since it is already spelled correctly.

The item click handler has a worse problem. It reads the text of prod_price into a local String called name, cuts it before the " R…" suffix, and passes it to Float.parseFloat. That local shadows the String field name declared on the activity. A reader could easily think the field is being overwritten, or later write to the field by mistake inside that block. I rename the local to prod_price, which says what it holds and removes the shadowing. I leave the substring logic as it is. This is a naming cleanup only, and the comment about the "12.50 RON" format still applies. A quick check should confirm nothing changes: tapping an item shown as "12.50 RON" still adds 12.5 to total_cart, and the total label updates as it did before.